The activity helper still calls window-inset, permission and JSON utilities through short, unclear class and method names (for example r0.l1_2, x2_2, z1_2.m_2, f0.a_2, e0.b_2, g.c_2, com.google.gson.d_2). It also imports its resources from launcher.R. This code is hard to read and does not line up with the rest of the app, which is moving to the standard AndroidX, Gson and app-package names. I want the helper rewritten against those published APIs and the app's own resource package, with no change in behaviour: the same bar hiding and showing, the same JSON settings, and the same permission checks.

Today the helper builds its shared GSON instance through a chain called d_2().c().b(). It gets a window insets controller from l1_2.a or by constructing x2_2 directly. It toggles decor fitting through l1_2.b and hides or shows bar groups picked from z1_2.m_2. It checks permissions through f0.a_2.a, requests them through e0.b_2.u, and takes g.c_2 as the activity type in setSystemBarsStyle and setFullscreen. None of these names tells a reader what happens. Other files already import AppCompatActivity, ContextCompat and ActivityCompat from AndroidX. MainActivity now extends AppCompatActivity rather than c_2, so these signatures have to follow.

I intend a one-to-one rename, not a redesign. The mapping is as follows:
- l1_2.a becomes WindowCompat.getInsetsController, and l1_2.b becomes WindowCompat.setDecorFitsSystemWindows.
- x2_2 becomes WindowInsetsControllerCompat, with d as setSystemBarsBehavior, a as hide and e as show.
- The three z1_2.m_2 selectors become WindowInsetsCompat.Type.ime, systemBars and statusBars, in the positions they are used now.
- The Gson chain becomes GsonBuilder with disableHtmlEscaping and create.
- ib.a_2.a(classOfT).d() becomes TypeToken.get(classOfT).getType().
- The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

I could instead wrap the unclear calls in small local helpers and leave them in place. That would keep two vocabularies alive and leave the class out of step with the other files, so I am calling the library API directly.

Because this is only a rename, I keep every condition exactly as it stands. In setSystemBarsStyle, backgroundLight still picks systemBars and otherwise statusBars, and the behaviour stays BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The cutout branch keeps its API 28 guard. setFullscreen still fits the decor and then shows the status bars. The immersive path still branches on Build.VERSION_CODES.S and falls back to applyImmersiveFlags. resetSystemBars keeps its null check on the controller even if the AndroidX getter may never return null. The null guards on activity and window at the top of setSystemBarsStyle and setFullscreen also stay. fromJson still catches Throwable, reports it through AppLog and returns null.

The resource import moves from launcher.R to com.obrirel.app.R. That matches the com.obrirel.app.databinding package used elsewhere. Every R reference in this file then has to resolve in that package, which I still need to confirm. Any caller that passes something other than an AppCompatActivity into setSystemBarsStyle or setFullscreen will stop compiling. That is probably fine now that MainActivity has moved, but I should grep for the other callers. The module also needs appcompat, core and Gson as real dependencies. The other files suggest core and appcompat are already expected, but the build script still needs a look.

A test should pin down the behaviour that is easy to lose in a rename. GSON must leave characters such as < and & unescaped when serialising. fromJson must return a correctly typed object for valid input and null for malformed input. hasPermission must return true only when checkSelfPermission reports PERMISSION_GRANTED. An instrumented check on a light versus dark call to setSystemBarsStyle, and on setFullscreen, should confirm that the same bar groups are hidden or shown as before.